The playlist screen's lazy-list builder in PlaylistScreenContent2 fails to type-check where it builds the fourth item's ScreenContentLambda2 from the sheet and dialog state. The screen's content should build again without changing which items appear or their order.

Inside the builder, PlaylistScreenContent2 adds its items through LazyItemsBuilder.item: a ComposableLambda, the shared separatorItem, and then a ComposableLambda wrapping a ScreenContentLambda2. That last one takes the track list, context, onDismiss, playlist session, preferences, item list, onSelect and content state, and finally this.sheetState and this.dialogState. Those last two are where the mismatch is. ScreenContentLambda2 probably expects p1.x0_2 state holders in those slots, while the fields here are probably declared with a broader type. The other eight arguments seem to be accepted as they are.

I could retype the sheetState and dialogState fields, but that would touch the constructor and any other places that read them, and those still need a look. A narrow cast to p1.x0_2 at this one call keeps the fix local and leaves the builder's order untouched. The order matters because, as the comment says, the items share their extra arguments and only their position tells them apart. The risk is a ClassCastException if either field ever holds something that is not p1.x0_2. A test should build the playlist screen content and check that the item after the separator renders.